Some locals and parameters in the address-list code have names that say nothing or mislead. Examples are the adapter's constructor parameter `AList`, the byte array `u` in `fixEncoding`, and a recycler named for favourites. Readers have to decode them. They should say what they hold, and behaviour must not change.

In the adapter, the constructor takes `AList` and stores it in `items`. `fixEncoding` reads the response as ISO-8859-1 bytes into `u`, then rebuilds the string as UTF-8. Neither name tells a reader what the value is. I'm renaming them to `addresses` and `bytes`. The renames are local, so callers such as AdressesFragment pass the same arguments in the same order and need no edits. The encoding logic, the return value and the null return on `UnsupportedEncodingException` all stay as they are.

I'm doing the same cleanup where the adapter is wired up. `favRecycler` becomes `addressRecycler` and `linearLayout` becomes `layoutManager`. The `ItemClickSupport` long-click hookup has to use the new name too. The layout id `R.id.favsRecycler` stays, because renaming it would also touch the XML. In the city parsing, `jsonObj2` becomes `cityObj`. There is no behaviour to test, so I only need a successful compile and a quick check that the list still loads and long-press delete still works.